In the association list's video rows, the code that measures the artist name and the icon before layout passes a bare `0` as the MeasureSpec mode. It only works because UNSPECIFIED happens to equal zero, and a comment is needed to explain it. Please make the intent readable in the code itself, so the title-width calculation is easy to follow and harder to break. Behaviour should not change.

In the video case of the bind method, `videoviewholder.artist` and `videoviewholder.icon` are each measured with `makeMeasureSpec(0, 0)` for both dimensions. The literal second argument is the mode, and 0 is the value of `MeasureSpec.UNSPECIFIED`. The comment above decodes that magic number and notes that UNSPECIFIED gives the natural width before layout. The measured widths come from `getMeasuredWidth()` and are subtracted from `ScreenUtils.getScreenWidth()` to get the title's remaining width, so this measure pass matters. Anyone who changes that 0 without knowing what it means will break the title sizing.

I'll replace the mode literal with the named constant in all four specs and cut the comment down to why UNSPECIFIED is used: it gives the natural width before layout. The size argument stays 0, because size is ignored under UNSPECIFIED. Wrapping both calls in a helper would be tidier, but that is more than two call sites need. Since the constant has the same value, the measured widths and `totalWidth` should come out identical. Nothing else has to change, though other adapters probably use the same literal and are worth a look. A test could bind a video row and check that the title width still equals screen width minus the artist and icon widths.